The recognizer settings classes restore their boolean flags from a Parcel in several inconsistent, noisy styles. Some compare against an explicit byte cast, others use a redundant ternary that yields true or false. Each read should use one plain, uniform comparison that reads as true only for a byte equal to 1. Behaviour and the read order must stay exactly the same.

In the Slovenian front-side settings, the Parcel constructor reads seven flags in a fixed order: sex, nationality, date of birth, date of expiry, face image, signature image and full document image. It passes `in.readByte() == (byte)1` to each native setter. The `(byte)` cast adds nothing. `readByte()` returns a byte, which is promoted to int for the comparison with the literal 1, so dropping the cast keeps the same semantics. Only the value 1 gives true, and 0 or any other byte gives false. Sibling classes do the same work with `== 1 ? true : false` or `== (byte) 1`. I want one form everywhere, so that reading any of these constructors shows the rule at once. The same kind of tidy-up removes a needless class qualifier on `nativeConstruct`, redundant parentheses, a temporary variable and an unneeded cast from `readParcelable`.

The thing I must not break is ordering. Each line still reads exactly one byte in the same position, and the setters keep their sequence, so writeToParcel stays in step. No other approach is worth weighing, because this is purely cosmetic. A round-trip test should write each flag pattern, including all-true, all-false and mixed, read it back, and confirm each getter matches. It should also check that a stray byte of 2 reads as false.